Opening a shared product link does not show the product when there is no Google Play services, as in the host test environment. The details screen opens but stays empty, and the share-and-open test only checks that the screen does not crash. Anyone following a shared link should land on that product, showing its number and name. The test should prove this end to end, with no Firebase setup needed just to run it.

Today shareAProductAsALinkAndOpenItFromTheLink sets up FirebaseInitProvider by hand through Robolectric.setupContentProvider, because Robolectric does not start manifest providers. It runs the real steps in shareAndOpen and deletes the FirebaseApp in a finally block. Inside, it builds ItemDetailsActivity from the VIEW intent, idles the main looper and stops there. The comment says why: the screen hands the link to getDynamicLink, which needs Play services, so the product never loads in the test. The test accepts an open screen with no data, and a real device without Play services would behave the same way.

The fix I want is for ItemDetailsActivity to read the product id from the incoming link itself, probably from the link query parameter, without the Dynamic Links round trip. Another approach, stubbing or faking the Play services answer, would keep a dependency that fails wherever those services are missing, so I'd rather drop it. Once nothing reaches for Firebase on this path, the provider setup, the FirebaseApp cleanup, the helper split and the Firebase imports can all go. If the dependency leaves the build, the unpacked classes folder has to be cleared on every unpack. Otherwise stale Firebase classes stay on the test classpath and hide a missing dependency, which is why AarTool now deletes classesOut before recreating it.

The test should open the activity from the shared link and use waitUntil, since loading is asynchronous, until tvOrderId reads "# " plus the id. Then it checks that tv_bid_name shows "Red bricks". That proves the id carried in the link reaches the right product. I keep the checks on the share intent action, on the link prefix and on resolveActivity picking ItemDetailsActivity. I drop the exact query-parameter equality, because the end-to-end load now covers it more strongly.